The NotificationAccessStep handler tests are the only thing that reads the notification-access and subscribe protobuf messages back. Because of them, the message classes keep parsing and getter support that the app never uses: parseFrom, getStatus, getStateCase, getDenied, the SubscribeObject field getters, and the forNumber lookups. That read-side support is being dropped so the classes only build and serialize. The tests must still check exactly what the handler sends over its result channel and what it puts in the subscribe object, without depending on any of those read-side members.

Right now the status-streaming test collects each payload from the result channel and parses it with Result.parseFrom. It then compares the state cases (IDLE, REQUESTING, GRANTED, DENIED, DENIED) and the denied reasons (DENIED, UNKNOWN) of the last two. The subscribe test round-trips buildSubscribeObject through SubscribeObject.parseFrom and compares actionChannel, resultChannel, stepId and transitionHint against handler.f(), handler.g(), qv6.NotificationAccessSetupStep and FORWARD. Once the parse entry points and getters are gone, neither test compiles.

I could keep a small parsing helper in test code. But these messages are tiny, and the wire bytes are the real contract with the Dart side, so asserting the serialized bytes directly is simpler and stricter. A Result is tag 0x0a with length 2 wrapping a Status. Idle, requesting and granted are empty length-delimited fields 1, 2 and 3, encoded as 0x0a/0x12/0x1a followed by 0. Denied is varint field 4 (0x20) carrying the reason number: 1 for DENIED and 0 for UNKNOWN. I'll add a short comment with that layout so the byte table stays readable. For the subscribe object I'll build the expected bytes from a small helper that writes a tag, a one-byte length and the string. That gives fields 1 and 2 holding the two channel names, then 0x18,1 for the step and 0x20,1 for the hint.

A few edge cases need care. The denied-with-UNKNOWN case must still produce 0x20,0: a oneof member is written even when it holds its default value, and the test should pin that. The text helper assumes the channel names are ASCII and shorter than 128 bytes, so a single length byte is enough. I believe that holds for f() and g(), but it's worth a quick check. The expected order is ascending field number, which is how the lite serializer writes fields. Comparing as lists keeps assertEquals from comparing array identity.

The proto import for Result and Status can go. SubscribeObject is still needed for SubscribeObject.b.FORWARD. Other tests that relied on removed members, such as QualifiedName equality or toString, probably need the same kind of adjustment, so I'll check them too. The check that f() and g() are distinct stays as it is.